After the level is paused and resumed, the segment-end watcher from before the pause keeps running next to a new one. Segment ends can then be handled twice or at the wrong moment. Only one watcher should be active after each resume.

The watcher thread sleeps 50 ms per pass. It checks for the end of a segment only while its own segNum equals segmentIndex, playbackReady is true and videoView is not null. The pause path turns off keep-screen-on, calls pauseMedia() and calls MediaCommon.pauseMediaplay(). That path is probably onPause. It leaves segmentIndex as it was, so the old thread's segNum still matches. When onResume starts a fresh loop, which I still need to confirm it does, two threads poll the same position and can both act on the segment end.

The thread already compares segNum against segmentIndex, so I can retire it by incrementing segmentIndex in the pause path. I prefer this to adding a separate stop flag. The new loop started on resume should take the raised number. The comment on the check is also wrong: it says only playSegment sets playbackReady, but playSegment clears it while the bounds change, so I am correcting that wording too. A test should pause and resume several times and check that a segment end fires exactly once.